If the phone is rotated while the find-ingredient screen waits for the server's answer to an online search, the answer still reaches the old, closed screen. Its results and any error land on a dead activity, and its loading dialog stays tied to that screen. When the screen closes, a search still under way should be dropped. Its answer should then change nothing, no error should appear, and the loading dialog should go with the screen.

Today `FindIngredientsRepository` builds the Retrofit `Call` as a local inside `findFoodByName`, enqueues it, and lets the callback report through the presenter that belongs to the activity that started it. Rotation destroys that activity, but nothing in the chain keeps a handle on the call, so the response is delivered to the old presenter and view. I want to keep the call in a field and expose a way to stop it. It has to pass from the view's `onDestroy` through the presenter and interactor into the repository, so the `FindIngredient` contract gains `cancelFind` on the Presenter, Interactor and Repository interfaces. I could detach the view from the presenter and null-check it on every callback, but that lets the request run on for nothing and spreads checks everywhere. Cancelling at the source is one place and also stops the network work.

There are a few edge cases. Retrofit reports a cancelled call through `onFailure`, so that path must return early when `call.isCanceled()`, or the server-error dialog would pop up on a closing screen. `cancelFind` may run when no online search was ever made, so a null field is simply skipped. `onDestroy` also dismisses the progress dialog, since it was shown for this screen. For the test, I hold the fake backend's store lock so the server can't answer. Inside that lock I click "Search online" and rotate. After settling, the old activity's list should still show the local not-found row at position 0, meaning the online answer never reached it.